The home screens read the point badge views under names that PointBadgeBinding does not expose: pointLayout, pointNumber, voucherBadgeLayout, notifIcon and voucherIcon. Today those screens cannot build against the binding. Give them those names so the home header's points, voucher badge and notification icons can be wired up.

PointBadgeBinding keeps its views in fields named after the layout IDs, such as textPoint, textPointNumber, layoutBadgeVoucher, screenNotif and screenVoucherTop, and its constructor sets only those and root. The home screens use different names for the same views, so their reads fail. I could rename the existing fields, but other code probably reads them by their current names, and I would need to check every user first. A smaller change is to add five final fields that point to the same objects and set them in the constructor from the values it already gets. The new names are pointLayout, pointNumber, voucherBadgeLayout, notifIcon and voucherIcon. The constructor signature stays the same, so existing callers and inflate still compile.

The types must match exactly. textPoint is a LinearLayout, textPointNumber a TextView, layoutBadgeVoucher a FrameLayout, and both icons are ImageViews. A test should check that each new field is the same instance as its original field.